Page navigation between the main screen's pages relies on bare numbers such as 0, 1 and 2, scattered across the activity and the services fragment. These numbers are easy to get wrong and hard to read. Each page should be referred to by a clear, shared name, so that navigation stays correct when pages change.

Right now ServicesFragment calls listener?.onNextClick(1) to move to the start-service page once the list has loaded. MainActivity's handlePageChanged, its up-button handling, and the restored-fragment lookup in the adapter setup all branch on 0, 1 and 2. The meaning of each number lives only in the order of the adapter.addFragment calls, so a reordered or inserted page would silently break these calls. I'll give the pages names in a shared Screen holder in the main package, with SERVICES, START_SERVICE and CONFIRM_ADDRESS, and use those everywhere instead of the literals.

I prefer plain Int constants over an enum. The view pager, adapter.getItem, mainViewPager.currentItem and the fragment tags all deal in Ints, and `when` can match on constants directly, with no conversion at each call site. In this fragment the only edit is the import and the onNextClick argument. The values must keep the current 0, 1, 2 ordering so restored fragment tags still match. A check that starting a service still lands on the start-service page is worth pinning down.